When a photo is taken with the camera from the web page screen, loading it back fails and the user sees "Erro ao carregar a fotografia." even though the camera saved the picture. Photos taken with the camera should load like picked ones, without the error toast, so users can attach their captured pictures.

For the camera, dispatchTakePictureIntent builds mImageUri with FileProvider.getUriForFile from the file it creates, and passes that URI to the camera as EXTRA_OUTPUT. When the result comes back, the loading code takes filePath from mImageUri.getPath(). For a FileProvider content URI, that path is the provider's mapped name, not the real location on disk, so reading from it fails and the error toast appears. For a picked image the existing URI path is what the code already uses, so I don't want to change that branch.

The fix is to remember the file's absolute path at the moment the file is created, in a new field next to mImageUri. Then filePath uses it only when typePhoto is REQUEST_IMAGE_CAPTURE, and keeps mImageUri.getPath() otherwise. Rebuilding a real path from the content URI would need extra knowledge of the provider's path mapping, and keeping the path we already have is simpler. Whether that field survives the activity being recreated while the camera is open still needs a look. The capture test in WorkspaceTest writes a JPEG and returns to the workspace. It should assert that the "Erro ao carregar a fotografia." toast is not shown.